The web layout (LayoutWeb) builds its title bar, back/forward/close icons, title text, progress bar and WebView with layout parameters passed as bare integers like -1 and -2. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the code hard to follow and easy to get wrong when it is edited. The same style appears in the exit layout. I want these sizes to read as what they mean, with no change at all in how the screens look or behave.

Today the LayoutWeb constructor builds its whole view tree in code. It creates a RelativeLayout tab at full width and 48dp tall. Inside the tab it places the left and right icon containers, the centered title TextView and the close image. After the tab come a horizontal ProgressBar 5 pixels high and the CusWebView, which fills the remaining space. Every size that means "match parent" or "wrap content" is written as the raw value -1 or -2. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden behind magic numbers.

The fix is to write the named constants where the literals are now. Because the values are identical, the arguments passed to each LayoutParams constructor do not change. Measurement and layout behave exactly as before. I am only changing the literals whose meaning is a size mode. The 48dp from UiTools.dp2px and the 5 used as the progress bar height are real pixel dimensions, so they stay as numbers. That matters for the progress bar: its width becomes MATCH_PARENT but its height stays 5, and I must not turn that 5 into a constant by mistake. The closeImg params keep their mixed form, MATCH_PARENT wide and WRAP_CONTENT tall, just spelled out.

I considered adding local static imports or a small helper such as a method that returns a match/wrap pair. Those would shorten the lines, but every call site still names the sizes, and a helper adds indirection for no gain. ViewGroup is already used in this file for the WebView's params, so qualifying through ViewGroup.LayoutParams needs no new import. It also stays correct whether the outer LayoutParams resolves to LinearLayout's or RelativeLayout's, since the constants are inherited from ViewGroup.LayoutParams either way.

One oddity I am keeping as it is: the progress bar is added to this LinearLayout with RelativeLayout.LayoutParams. LinearLayout probably converts foreign params through generateLayoutParams, so it works today. Changing that type would be a behaviour question, not a readability one, and it is out of scope here. The web view's plain ViewGroup.LayoutParams is likewise left as it is, apart from the constant names.

The same cleanup belongs in LayoutExit so the two layouts read consistently. There, the WebView, its centered spinner and the button bar get the named constants. The button factory has two more disguised values. setTextColor(-1) is really opaque white, so Color.WHITE fits. setTextSize(1, 14f) uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP. Both need imports of android.graphics.Color and android.util.TypedValue in that file. The zero width with weight 1 and the dp2px(42) height are real values and stay untouched.

There is no logic to unit-test. The thing to pin down is that nothing moved: the web screen and the exit dialog should render identically. That means the full-width 48dp title bar, centered icons and title, the thin full-width progress bar and the WebView filling the rest, plus the white 14dp button text in the exit dialog. A quick check that the project compiles and a visual comparison on a device are enough to confirm it.